The media picker's loader callbacks do not fully meet the androidx LoaderManager.LoaderCallbacks contract. The loader factory method does not have the name and signature that LoaderManager calls, and it builds its cursor loader through an unclear helper type instead of the standard loader. As a result, device media may never load into the picker grid. The class should plug straight into LoaderManager and query MediaStore for the requested media types.

MediaLoaderCallbacks declares that it implements LoaderManager.LoaderCallbacks, but it exposes a no-argument createLoader() where LoaderManager expects onCreateLoader(int, Bundle). So the framework has no creation hook to call. The method turns the mediaTypes bit mask into a selection: bit 2 adds "media_type=3", and it falls back to images when no type is requested. It then hands the external Files content URI, MediaItem.PROJECTION and that selection to c2.b_2, a type whose purpose is unclear. The string join also goes through a StringConcat helper. I want the class to override onCreateLoader(int id, Bundle args) properly, ignoring both arguments, and to return an androidx CursorLoader. I don't want to keep a separate factory method for callers to remember. The standard loader also removes the dependency on the unclear type.

CursorLoader needs selectionArgs and sortOrder, and I pass null for both because the selection is a literal and has no placeholders. I still need to check whether c2.b_2 applied a sort order that the grid relies on. For the " OR media_type=3" join I switch to Intrinsics.stringPlus, which gives the same result when store is non-null. Any existing callers of createLoader() need a look, because LoaderManager should now call the method itself. A test should check the selection for masks 1, 2 and 3, and that the loader is a CursorLoader on the external Files URI with MediaItem.PROJECTION.